The drawing-document loader has fallen out of step with the XML, collection and initializer APIs it depends on. It still calls methods under their former names and passes a raw package stream straight to the XML parser, so it probably no longer compiles against the current library classes. I want it working against the current APIs with no change in behaviour. Parsing entries, resolving inherited style attributes (the nearer style still wins), gathering list styles, building child shapes and pages, and reading meta information should all work as before.

The document class walks XML the old way. It opens a package entry and passes the stream directly to DocumentImpl.parse. It iterates node lists and styleElements through getEnumerator(). It reads attributes with getAt(i) and names with getName(). It also applies mapped initializers through initialize(this, target, node). All of these calls follow one pattern, so I read this as a rename in the supporting layer that the file never picked up, not as a logic bug. I still need to confirm against the current XmlNode, XmlNodeList, ResizableList and ClassMap types that each new name exists with the same meaning.

For the collections, iterator() is the obvious replacement for getEnumerator(). Several locals are declared as ResizableList.Enumerator<XmlNode> or Enumerator<XmlAttribute>, so iterator() has to return that type, or a subtype of it, for those declarations to hold. I want to keep the typed declarations rather than widen them to raw Iterator. The try/finally blocks around each loop probably release the enumerator, and they only work if the object stays an Enumerator. The sites that already declare a plain Iterator keep that declaration.

For the XML nodes, getNodeName() takes over from getName() on both elements and attributes, and getItem(i) takes over from getAt(i) for attribute access. One comparison matters most. The check for "text:list-style" in collectListStyles decides whether list-style children are skipped unless flags equals FLAG_NONHIERARCHICAL. If getNodeName() returned something other than the qualified tag, such as a local name without a prefix, that skip would silently stop working. I need to check this. The same applies to the attribute-name match in the style-inheritance loop and to the tag names handed to TagHandlerRegistry.createHandler.

The parser probably takes a character reader now, not a stream, so I wrap the entry in StreamReader instead of changing how entries are opened. I still need to check whether closing the reader closes the underlying package stream, or whether parse leaves it open, so entries are not leaked. For the mapped initializers I switch to execute(this, target, node), which has the same argument order. That covers page construction with its cache.put, buildChildren, the single-page shape path, and MetaInitializer for the second child node. The order of effects stays the same: the page is still cached after it is built, and the element is still added to the list after it is set up.

I deliberately leave the algorithms alone. The inheritance walk keeps its visited set against cycles. It still keeps the first attribute seen so the nearer style overrides its parents. It still calls collectListStyles once for every newly added attribute, so outList can still contain repeated entries, as the comment says. The early returns stay too: an empty node list, a missing document element, and fewer than two meta children.

Tests should load a small package and check that the entry parses and that the meta block is read from the second child. They should check that a child style overrides a parent attribute, and that a cycle in parent styles ends. They should check that text:list-style children are skipped unless FLAG_NONHIERARCHICAL is passed. They should check that shapes are built for known tags and skipped for unknown ones, and that asking for the same page twice returns the cached instance.